On the new passenger details page, the price on the book button does not always match what the booking charges. Two cases go wrong. In one, a passenger picks a per-seat discount code and then clears it with the cross. In the other, a seat's row is deleted. In both cases the shown price does not update, so the fare on the stored ticket differs from the price the user saw. The shown price should follow these changes so that the ticket costs exactly what the page displayed.

The page's activity recomputes its price in onItemData, which calls showPrice. The adapter calls onItemPassData.onItemData when a code or a RUT changes. Clearing a code with the cross goes through onClearClick, which resets the drop's text, nulls the passenger's couponCode and re-enables the manual discount, but it never tells the page. onRemoveClick only delegates to onPassengerRemoveClick, and that probably drops the passenger from the list without notifying the page either. As a result btnPrice keeps the stale amount while the booking is priced from the updated data.

I could make the activity watch the list or the adapter's data changes itself. But the adapter already hands every price-relevant change through onItemPassData, and the activity's onItemData ignores its arguments and just calls showPrice. So the simplest consistent fix is to fire the same callback from both places. In onClearClick I pass the drop view and the seat number, as the code-picking path probably does. In onRemoveClick I call onPassengerRemoveClick first and only then notify, so that showPrice sees the shortened list. onClearClick reaches the adapter through holder.bindingAdapter and a cast; that cast holds only because these holders always belong to this adapter. The doc comments on the adapter and on onItemData should mention deleted rows.

The tests should book through the page and compare the ticket's stored totalFare with the number on btnPrice. One test picks SEAT5 and then clears it. The other starts with two seats and deletes a row. The comparison is between the shown price and the charged fare, not a hard-coded amount, so the tests stay valid if fares change.